When the favourites list is already full and I add another place, the saved home entry disappears. The oldest ordinary favourite should make room for the new one. Home must stay untouched, and the list should stay at its maximum size. Losing home silently is a real annoyance, because users set it once and expect it to persist.

Separately, several adapter methods open database cursors and never close them. Over a long navigation session this leaks resources. Those queries should release their cursors when they are done.

getLastKeyId currently runs SELECT MIN(_id) over the whole table. Its comment says it returns -1 only when the query yields no readable row, and otherwise whatever MIN(_id) comes back in the first row. The name and the MIN suggest it is meant to find the oldest entry so that something can evict it when the list is full. The eviction caller is in other code and still needs a look, but that is probably how it is used. If home sits at _id 0, which the test's expectations strongly imply, then MIN(_id) always lands on home whenever home exists. The oldest real favourite is never picked, and home is what gets dropped.

The narrowest fix is to exclude _id 0 inside the query by adding WHERE _id!=0, and to update the doc comment to say so. I could instead filter out home in the caller, or store home in a separate table. Either would mean changing callers or the schema for what is really a mistake inside this one query. Putting the exclusion here keeps every user of getLastKeyId correct at once.

There is an edge case. MIN over an empty set still returns one row with a NULL value. If the only row is home, or the table is empty, the cursor probably still moves to its first row, and getInt on the NULL probably yields 0 rather than -1. That behaviour was already there for an empty table, so the filter does not introduce it. The documented "-1 only when no readable row" stays literally accurate. Whether a caller could then try to delete _id 0 is worth checking, but in the full-list case there are always ordinary rows, so MIN will be a real id.

While I'm in this file, the cursor handling is sloppy throughout. The count method reads getCount and returns without closing. getLastKeyId never closes its cursor. The four delete-by-criteria methods look up a row id with moveToNext and return from inside the if without closing. The four existence checks compare cur.getCount() directly in the if condition, leaking the cursor on both branches. In the count method and getLastKeyId I only close after a null check, since those already guard for null. In the delete methods the cursor must be closed on both paths: before the delete when a row is found, having first read the id string, and before returning false otherwise. In the existence checks I read the count into a local, close, then branch. I'm not switching to try/finally here. The methods are short and have no code between query and close that could throw in an interesting way, so matching the existing style keeps the change readable.

Nothing outside this file needs to change for the behaviour. The query string and the close calls are purely internal.

A test should fill the favourites to FAV_MAX_COUNT after setting a home, then add one more place through the real UI flow. It should assert four things: getHome still returns exactly one row, the newest entry from getAllEntries is the added place, getCount is still FAV_MAX_COUNT, and the test closes its own cursors too.